The seat selection table (Asiento) breaks whenever it filters or sorts by client. The queries still use the client field path `cliente.nombre`, but the client entity now exposes its name as `name`. Typing in the bidon/client filter box or sorting the client column should work again and give correct results.

In TableModelSeleccionAsiento, the EJBQL filter builder matches the text typed in the bidon code field against two paths: `asiento.bidonDestino.codigo` or `asiento.cliente.nombre`. The sort mapping for column 2 also returns `asiento.cliente.nombre`. The Java side already reads the client's name through `getName()`, as other table models do. So the persistent property is probably `name` now, and any query that references `cliente.nombre` should fail at query parse time. I'm changing both string paths to `asiento.cliente.name`. The OR structure with the bidon code stays as it is, and so do the other column mappings.

A compatibility alias on the entity would be the wrong fix, because JPQL resolves mapped attributes and not getters. The same stale path turns up in TableModelHistoricoMovimiento, TableModelAsientos, TableModelMuestra and TableModelSeleccionMuestra, so those get the same edit. I still need to grep the rest of the project, including named queries and any `.nombre` reached through `pedido.cliente`. A test should run the selection query with the bidon filter set to a client's name and confirm the matching seats come back. It should also sort by column 2 without a query error.